The city list screen can crash when the city-data request fails or returns an unusable body, such as an HTTP error, a malformed payload, or an empty response. Any such bad response should leave the city list unloaded instead of taking down the screen.

Right now the background load in CityActivity runs the OkHttp call and reads response.body().string() whatever the status code. It then hands the text to parseCityDataJson, which runs Gson's fromJson into a ResponseObject<List<City>> and calls getDatas() on the result. Only IOException is caught. A malformed body makes Gson throw a JsonParseException, which escapes the task. An empty body makes fromJson return null, so getDatas() throws a NullPointerException. A non-2xx response, like an error page, goes on to parsing anyway.

I'll check response.isSuccessful() first and, when it fails, close the response and return null, the same value the IOException path already gives. I'll add JsonParseException to the catch and make parseCityDataJson return null when fromJson returns null. Failures then become a null result instead of a crash. I still need to check that the post-execute code copes with a null list. Tests should cover a non-2xx status, a malformed JSON body, and an empty body, each producing null without an exception.